Rotating the phone on the contact list leaves the old letter overlay behind. The previous screen's centred letter popup stays attached to the window after the activity is rebuilt, so overlays pile up and the old activity cannot be released. Separately, sorting two contacts whose names both fall under the "#" bucket, such as two names starting with digits, gives an inconsistent ordering. After a rotation only the new screen's overlay should be on the window. Names in the same initial bucket should compare as equal, so they sort predictably instead of breaking the sort.

MainActivity keeps the letter popup in the static overlayView. It is created and added to the WindowManager in onCreate, but nothing removes it when the activity goes away. On a configuration change, onCreate runs again and overwrites the static field with a fresh view. The old TextView stays attached to the window, and it probably keeps the destroyed activity's context alive. The fix belongs in an onDestroy that removes overlayView from the WindowManager and nulls the field, and the hideOverlay comment should say the field is only valid between onCreate and onDestroy. In ContactListTest I want the letter-touch test to pin this. It needs the ActivityController rather than just the activity so it can call recreate(). It should hold on to the old overlay, recreate the activity, and then assert that the old view is no longer attached to a window and the new MainActivity.overlayView is.

RecordComparator has a separate contract bug. It takes each name's initial and checks str1 "@" or str2 "#" first, returning -1. When both initials are "#", compare(a, b) and compare(b, a) both return -1. That is not a valid ordering, and a sort can reject it or produce order-dependent results. The narrowest fix is to return 0 as soon as the two initials are equal, before the "@"/"#" checks. That matches what the comparator already claims to rank by, the initial only.

For the test, digit-leading names probably map to "#", since the existing case already expects "3abc" last. I add "110" after "3abc" in the input. Because the sort is stable and those two now compare equal, the expected result keeps their input order: 阿明, Bob, Zoe, 3abc, 110. The import of assertFalse and TextView supports the overlay assertions.